The postcard-sharing helpers in StoreDetailActivity still use snake_case local variable names (iv_store, iv_code, fl_share) that copy the XML view IDs. The rest of the Java code follows camelCase, so these locals stand out and make the methods harder to read. Rename them to descriptive camelCase names that follow the project's Java naming convention. Sharing behavior must stay exactly as it is: the same store image loading, QR code generation, and postcard placement.

Two methods are involved. One inflates content_store_detail_sharing_postcard into dialogLayout without attaching it, finds the store ImageView, and loads this.store.getShopPic() into it through GlideUtils. The other sets the shop name, builds a QR bitmap with ZXingUtils.createQrCode at 120dp and puts it in the iv_code view, swallowing WriterException. It then detaches postcardView from any old parent and adds it to the fl_postcard_sharing FrameLayout at 270dp by 320dp. The only problem is the local names, which mirror the resource IDs in snake_case.

I'll rename the locals to storeImage, codeImage and shareLayout. These names say what each view is and what it is for. Copying the ID text would only carry the widget-type prefix into camelCase. The resource IDs stay untouched. R.id.iv_store, com.jy.t11.core.R.id.iv_code and com.jy.t11.core.R.id.fl_postcard_sharing belong to layouts that other code probably shares, so renaming them would reach well beyond this file. Each variable is local to its method, so only its declaration and its uses inside that method change. Nothing outside the file refers to them.

This is a pure rename, so no behavior changes. The WriterException handling, the removeAllViews detach step and the dp sizes stay as they are. No new test is needed. A manual check that the sharing card still shows the store picture, the QR code and the postcard at the same size confirms nothing slipped. A successful compile confirms every use of the old names was updated.